The Google Fit integration that writes the user's weight calls Play Services classes through short, opaque member names such as `o()`, `m()`, `g()`, `d()`, `DataType.V` and `Field.H`. It also reaches the Fitness API through an in-house `FitnessApis` holder. Nobody can tell from reading it what is checked or inserted, and it cannot be compared with the SDK documentation. The manager should use the SDK's documented classes and members directly. Connection, resolution, availability-dialog and weight-insert behaviour must stay exactly as it is today. The S Health and settings screens are being cleaned up the same way.

Today `GoogleFitManager` builds a `GoogleApiClient`, connects it off the main thread with `blockingConnect(15, TimeUnit.SECONDS)` and reports the outcome through `notifyResult`. It then inserts a one-point weight `DataSet` into the history store. Every step goes through members whose meaning is unclear: `result.o()`, `result.m()`, `connectionResult.p()` and `k()`, `client.g()` and `d()`, `builder.a()`, `GoogleApiAvailability.a()`, `b()` and `c()`, `DataSet.a()`, `dataSet.k()`, `DataType.V` and `Field.H`. The API registration and the insert go through `FitnessApis.api` and `FitnessApis.historyApi`. The comments describe the logic in terms of those letters, such as "when g() is true" and "c(checkApi) holds". That makes them as hard to read as the code.

The need is readability and alignment with the real Play Services surface. I can infer what each call means from where it is used. The resolution branch calls `startResolutionForResult`, so `o()` is `hasResolution()`. The string that falls back to a default message is `errorMessage`. The code compared against 1 is `errorCode`. The guard before `ConnectSyncTask` and `disconnect` is `isConnected`. On the availability path, the pieces are `getInstance()`, `isGooglePlayServicesAvailable(activity)`, `isUserResolvableError(checkApi)` and `getErrorDialog(activity, checkApi, 2404)`. For the data set, the chain is `setDataType(DataType.TYPE_WEIGHT)` and `setStreamName("weight")`, with `build()` at the end. The set is made with `DataSet.create`, the point with `createDataPoint()`, and the value goes under `Field.FIELD_WEIGHT`.

I could keep a wrapper like `FitnessApis` and only rename what is inside it. But it adds an indirection for two values, and I would still need to confirm what it resolves to. Calling `Fitness.HISTORY_API` when building the client and `Fitness.HistoryApi.insertData` for the insert names exactly what is used. That matches the only Fitness feature this file touches, since the requested scopes are write scopes and the only call is a history insert. Whether `FitnessApis` then has other users, or can be deleted, still needs a look.

The edge cases must keep their current shape. A null `connectionResult` from a missing client stays logged and unreported. An error code of 1 still suppresses the failure message. A null `errorMessage` still falls back to "Connection lost. Reason: Service Disconnected" on the sync path, and to "Google Play services connection failed." in the listener. `connect` still does nothing when a connected client exists. `disconnect` still clears the client only when it is connected. The error dialog still needs both a resolvable code and `dialog == true`. I am not changing any condition, only what each member is called. I will also rewrite the comments in plain terms so they stop citing letters.

The sibling S Health classes are moving from `c_2`, `d_2` and similar to `HealthDataStore`, `HealthDeviceManager` and the real listener and request types. The preference screens are moving from `SpHelper` to `PrefsManager`. Those changes are separate from this file but part of the same sweep. Within this file, I only need the import swap, replacing `app.fitness.FitnessApis` with `com.google.android.gms.fitness.Fitness`.

A test should pin down the weight data set. The type should be weight, the stream name "weight" and the type value 0. There should be one point whose interval is start to end in milliseconds and whose weight field equals the input. `isPlayServicesAvailable` should return true on `ConnectionResult.SUCCESS` and false otherwise, and show a dialog only when the error is resolvable and the caller asked for one. With a fake client, `connect` should not start a task when the client is already connected, and `disconnect` should keep an unconnected client. On the sync path, error code 1 should produce no failure notification, while other codes without a resolution should notify with the message or its fallback.